The overtime input component has two problems. First, when the saved field value cannot be parsed, the attendance rule link is never loaded, so the hint keeps showing its "not configured" text even when a rule exists. Second, the animated "核算中" dots keep ticking after a calculation finishes or after the view switches to the recount state, which leaves a background timer running. The rule link should load no matter what the saved value is, and the dots animation should run only while a calculation is in progress.

Right now `loadRuleUrl()` sits inside the same try block that parses `dto.getFieldValue()` into `ComponentOverTimeValue` and calls `applySavedValue()`. Any exception there is swallowed, and the rule-URL request is skipped with it. Loading the rule URL does not depend on the saved value, so I'm moving the call out of the try and placing it just before `rootView` is returned. A bad or empty saved value then no longer hides the rule link. Parse failures are still ignored as before.

For the dots, state 0 in the display-state setter lazily creates `dotsTimer` and `dotsTask` and reuses them afterward. Nothing ever cancels them. Switching to state 1 only sets the text, so the task keeps ticking, and it probably keeps rewriting `autoCountView` with the "核算中" suffix over the real duration. The recount path, which sets `durationMinutes = 0` and hides `autoCountView`, leaves it running too. I'm adding a `stopDots()` helper that cancels the timer, nulls both `dotsTimer` and `dotsTask`, and is called on entering state 1 and in the recount path. A cancelled `java.util.Timer` cannot be rescheduled, so both fields have to be reset. The existing null checks then build fresh instances the next time state 0 starts. I'm also updating the comment about the task being created only once.

Tests should cover several cases. A malformed saved value must still trigger the rule-URL load. After a calculation ends, the duration text must stay put and no more ticks should arrive. A second calculation must start the animation again without an exception from scheduling on a cancelled timer. I also want to check whether detaching or destroying the view should call `stopDots()`.